Opening the detail page for a self-drive travel product that has no BigPic images fails while the browsing record is built. That product should still be recorded without a picture, so users can view its details and it still appears in their browsing history.

Right now, when I build the browsing record for a self-drive product, I set bRec.defaultPic to imageUrls.get(0). The comment above it says at least one BigPic entry is required. The detail data doesn't guarantee that, though. When the product has no BigPic entries, imageUrls is empty and get(0) throws an IndexOutOfBoundsException before the record is finished. That aborts the work for a product that is otherwise valid.

The smallest fix is to guard that one access and fall back to an empty string when the list is empty. I'm not going to skip saving the record or treat the product as broken. Title, price, destination and time are all still useful without a picture. Code that later reads defaultPic probably needs a look to confirm it handles an empty string as "no image". I'll also reword the comment so it matches. A test should build the record from detail JSON with no BigPic items and check that it completes with an empty defaultPic. A second case should check that the first URL is still used when images are present.